On the visitor info input screen, once a saved visitor record is loaded into the form, typing or changing an 18-digit ID number no longer fills in the sex for the rest of the session. The ID-to-sex lookup should keep working after a record is loaded. Separately, addresses offered for selection lose their department id and department name, and should carry them through.

The afterTextChanged listener on the number field reads the sex from index 16 of an 18-digit ID, but only when isEditSex is false. setEditInfo sets isEditSex to true before it calls setText on etNumber with the record's idNumber. The reset sits inside the guarded block, so it never runs, and the flag stays true for the whole screen. That is why later edits never set the sex. I will clear isEditSex right after the etNumber setText. setText fires the watcher synchronously, so suppression lasts exactly as long as the programmatic fill, and the record's own sex is kept. I will also rewrite the comment to match the new behaviour. A test should load a record, then type a different valid 18-digit ID and check that the sex updates. It should also check that the loaded record's sex is not overwritten.

Separately, when toSelectAddressList is built, each WarehouseTypeResult gets only id and ycName from e, and the department fields are dropped. I will copy departId and departname as well. Whatever reads the selected address probably needs them; that still needs a look.